The address book's details screen no longer builds against the app's current base activity, dependency-injection component, analytics hook, and the address details view model and validation types. It still targets the older activity component, tracking method, state names and validator field enum. I want the screen moved onto the current app equivalents with the same visible behaviour. That covers the page view for the address summary, loading and error dialogs, per-field validation errors, and returning the action type with a success result. This matters because the address book cannot ship while its details screen fails to compile.

Today AddressDetailsActivity injects itself through activityComponent.inject(this) on the old ActivityComponent, and reports its page through getTrackingInfo. It observes ViewState subtypes named LoadingState, ValidationFailedState, ErrorState and SuccessState, and maps validation failures by UserInputValidator.UserInputField values NICKNAME, DELIVERY_INSTRUCTION and LABEL. The BaseActivity it extends, in app.activity.web, now expects an inject override taking a ProductListMarker and a getPageViewEvent override. The view model, its states and the validation enum live under app.address.details and app.address.validation with different names. So the screen has to follow those types rather than the other way round.

For injection I call super.inject first, so whatever the base class wires up is in place, and then cast the marker to AppComponent.HomeSubComponent and inject this. The sibling AddressListActivity takes the same approach, which keeps the address book consistent. The cast assumes HomeSubComponent declares an inject method for this activity and that the base always hands over that subcomponent here. I still need to confirm both, because a wrong cast only fails at runtime. Keeping a local adapter for the old ActivityComponent would avoid the cast, but it would keep a second injection path alive just for two screens. The page view moves to getPageViewEvent, still returning PageId.ADDRESS_SUMMARY.

The state handling keeps its structure and only switches to the shorter names: Loading, ValidationFailed, Error and Success. The second when handles only the validation, error and success cases. Loading is handled in the first when. I add an else branch that does nothing, so the second when stays exhaustive over ViewState without treating loading there. For validation, NICKNAME maps as before, NOTES takes the place of DELIVERY_INSTRUCTION for the delivery instructions error, and UNKNOWN takes the branch LABEL had, which sets failedNickname to null. Both errors still start as null, so a null failedFields list keeps clearing both fields.

The view model field loses its private modifier. The click listener reads activity.viewModel directly and throws an uninitialized-property exception if it is unset, so it needs that access. The list screen exposes viewModel and controller for the same reason. bindTextField's displayText becomes nullable, probably because the DeliveryAddress values passed in can be null. I need to check that the function's body copes with a null text when setting and labelling the field.

Other pieces have to line up with this. AddressDetailsViewModelFactory needs its create(deliveryAddress) method so the activity can build the view model. The view model reads the session id through getSessionId(). The Java click listener now goes through getters such as getMutableState, getEditAddress, getToken and getAddressId, and posts ViewState.Loading. The list screen now looks for AddressListState.Success, and its click listener reads maxDeliveryAddresses. All of these need to compile together before the screen is usable.

Tests should cover the following. A ValidationFailed state with a NICKNAME failure sets only the nickname layout's error. A NOTES failure sets only the delivery instructions error. A null failedFields list clears both. An Error state shows a dialog whose message is the state's messageResId. A Success state sets RESULT_OK with the action type in the result intent and finishes. The page view event carries ADDRESS_SUMMARY. Injection should leave viewModelFactory populated once the home subcomponent is passed in.